The store ranking list adapter no longer lines up with the models it binds. It still refers to names the ranking item models and tracking types do not use: a pinned-department type from the old stats package, a group model list property called shopListItems, and an item position property called itemPositionValue. The adapter has to build against the current models again. Group cells must show their shops, and each horizontal row must keep its scroll position when it is recycled, as it did before.

The adapter touches the models in three places. When it binds a UxShopGroupUIModel, it passes that model's shop list, the column count and the groupId to setItemList on the root view. When a ShopsRankingItemBinding is recycled, it looks up the item's position and stores the result of saveScrollState in savedStates under that key. When the binding is bound again, it reads the saved state back out. Its constructor also takes an optional pinnedDepartment of type stats.UxShopDepartment. The models elsewhere now use itemPosition. NewBrandListDialogFragment reads item.itemPosition from ShopUIModel, and toLogModel builds shopPosition from itemPosition. So the adapter's references are stale, and the type of the pinned department probably belongs to tracking2.StatsEvents now.

The fix is to follow the current names and not add aliases to the models. That means the pinned department's type becomes StatsEvents, the group bind uses shopList, and both the save path and the restore path read binding.item?.itemPosition. The two scroll-state paths must use the same property, or saved state would be written under one key and looked up under another. The null handling stays as it is. With no item, save returns early and restore passes null to restoreScrollState. If the root is not a ShopsRankingItemView, the stored value is null. Only a group model reaches setItemList, so any other model bound to a group view still leaves it untouched.

Callers that construct the adapter with a pinnedDepartment still need a look, because they now have to pass a StatsEvents. A test should check that a group model binds its shopList, and that a row scrolled, recycled and rebound at the same itemPosition gets its scroll offset back.